ZendevikIMETest carries its own private helper that clicks an action button on a learned-data row. It duplicates the same helper in LearnedDataActivityTest line for line. Two copies of the same row-clicking logic can drift apart when the row layout changes. Both tests should share one implementation and keep their current behaviour.

Right now ZendevikIMETest has a private rowAction(root, title, action). It finds the view titled title, takes its parent as a ViewGroup, and looks in that row's last child for a view matching action. It clicks that view and then calls settle(). LearnedDataActivityTest has a private act(title, action) with the same body, except that it reads root from a field. The protect/unprotect test in ZendevikIMETest uses rowAction on "dog". The fix is to make act in LearnedDataActivityTest public static and have it take root as a parameter. Then ZendevikIMETest can static-import it alongside the existing find import from SetupActivityTest, and rowAction can go.

Because act becomes static, it can no longer use the instance root. Every call site in LearnedDataActivityTest (Protect, Delete, Block, Unblock on words, sentences, corrections and blocked entries) has to pass root explicitly. Its settle() call also has to be reachable from a static context, which still needs a check. Once rowAction is gone, ZendevikIMETest no longer needs its ViewGroup import. The assertions stay the same: after protect and unprotect, typing "the dog " still yields "i saw the dog. The dog ".